The Robolectric tests for the order lists, the bill, the start screen and the leftover screens pass every wait condition to waitUntil as an anonymous Callable<Boolean> class. Each of these is six lines of boilerplate around a single boolean expression, and most tests hold several of them. The actual conditions being waited on get buried and are tedious to read or change. The conditions should read as short one-line expressions, and the now-unused imports should go. What each test waits for, and the message it reports, must stay exactly the same.

Right now every call to waitUntil in these test classes builds a new Callable<Boolean>() with an @Override call() whose body is one return statement. In OrderListTest that covers the cancel-reason activity finishing, the bill total reading "小计：¥95", the rating button on a row going GONE, server.lastOrderId() matching the last new order, and an adapter reaching a given count. BillTest, StartScreenTest and LeftoverScreensTest follow the same pattern. The conditions are all short, so the anonymous classes are nothing but noise.

Callable is a functional interface, so I can pass lambdas straight to the same waitUntil and leave its signature alone. I'm keeping Callable instead of adding a custom interface or a BooleanSupplier overload because that needs no change to AppTestCase and no change in how waitUntil treats exceptions from call(). The one thing to confirm is that the test source set compiles with Java 8 language features. I'll check the module's compileOptions and the Android Gradle plugin setup before relying on it. Method references like reason::isFinishing would also work, but I'll write plain lambdas everywhere so all the waits look alike.

Captured variables have to be effectively final for a lambda, just as they had to be final for the inner classes. reason, bill, ended, last, adapter and orders are already final or never reassigned, so nothing breaks. I'll leave the explicit final modifiers alone because they do no harm. Inside a lambda, text(...) and row(...) still resolve to the enclosing test instance's methods, the same as they did from the anonymous class. Once the last use in each file is converted, java.util.concurrent.Callable becomes unused there and its import comes out. I should search the other test classes for any remaining anonymous Callables so the style stays consistent across the suite.

This is a behaviour-preserving refactor, so no new test is needed. What proves it is the existing suite compiling and passing unchanged, with each waitUntil still reporting its original description string on timeout. If anything fails after the change, I'd suspect the Java language level before the conditions themselves.